LabelView sets its gravity with the bare number 17, plus a comment explaining that it means centered horizontally and vertically. Readers have to decode the value to know what it does. The call should state its intent directly, in line with the cleanup of magic numbers going on elsewhere in the code.

In its setup, LabelView gives itself FrameLayout layout params if it has none. It then calls setGravity(17), and a comment explains that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The behaviour is correct. The problem is that the meaning sits in a comment that can drift from the value. I'll use the framework's Gravity.CENTER, which means importing android.view.Gravity. The comment then adds nothing, so it goes.

The value passed stays the same, so the text's layout should not change. Other code is getting the same treatment: DispatchRunnable now uses ViewGroup.FOCUS_AFTER_DESCENDANTS, View.GONE and Activity.RESULT_OK in place of literals. LabelView should follow that pattern. A test could check that getGravity() on a new LabelView equals Gravity.CENTER. The rest of the setup should keep working as before: the white color, the bold typeface and the size given in sp.